Entering the Bầu cua (PetFeedScreen) table a second time shows the wrong ground. The table's own background appears only on the first visit; after that the screen keeps whatever another screen last prepared. The table should draw its own ground on every entry.

Right now BackgroundRenderer.instance.prepare(2) is called in PetFeedScreen's private constructor. The screen is a singleton reached through getInstance, so the constructor probably runs only once. Other screens, such as the yard and GuessBoardScreen, prepare the shared BackgroundRenderer for themselves. Once any of them has run, a return to the dice table keeps their map. The table's setup(byte, byte, Vector, int, int) runs on every entry, so that is where the prepare call belongs. I'll put it after super.setup, which is the same order GuessBoardScreen uses. I won't reset the renderer from the leaving screen, because that would tie each screen to whoever comes next.

The test should play the dice table twice in a row and assert each time that BackgroundRenderer.instance.map.rows equals (Dialogs.screenHeight + 23) / 24. The bet check should also use the cursor's square, gridY * 3 + gridX, rather than assuming square 0, since the cursor may not start there on the second round.